The `onClick` bodies of the click listeners are indented two levels deeper than their method. In `ConversationOpenClickListener` and `ChatUserClickListener` the statements start 16 spaces in instead of 8. This makes the files look as if code sits inside a block that isn't there, and it clutters diffs and reviews. The bodies should be re-indented to the project's normal one-level depth. Behaviour and comments must stay exactly as they are, so that later changes to these listeners are easier to read.

In `ConversationOpenClickListener.onClick`, the code casts `holder` to a `ConversationViewHolder` and `item` to a `Conversation`. It sets `seen` to true and refreshes the row through `adapter.g(c())`. Then, only if `adapter.listener` is non-null, it bundles the conversation under the `KEY_CONVERSATION` key and opens `ConversationActivity` from the `InboxActivity` target. Nothing about that is wrong for this task. The only problem is layout: every top-level statement sits at 16 spaces inside a method whose braces are at 4. It is unclear why the body ended up this deep, but there is no enclosing block to justify it.

The fix is to move each line of the body, comments included, 8 spaces to the left. Nothing is reordered or renamed. A broader reformat of the file would mix unrelated churn into the same change and make it harder to review. The existing comments describe real behaviour, like marking the conversation seen before the listener check, so they move along with their code.

`ChatUserClickListener.onClick` has the same over-indentation and gets the same treatment. Its logic, including the missing null check on the listener, stays untouched here. Other listener classes in this group probably share the pattern and still need a look. A test should only confirm that behaviour is unchanged: existing click tests should pass as before. Any formatting or lint check the project runs should accept the new indentation.